In GetBookInformation, the code in NoticeListXmlParsing and BooksXmlPasing is now wrapped in a background Thread, with runOnUiThread blocks for the adapter and toast updates. Because of this wrapping, every line of the XML parsing and UI code sits several levels deeper than the rest of the file. That makes the methods hard to scan and adds noise to any line-by-line comparison. I want the parsing and UI bodies back at ordinary method-level indentation, with only the wrapper lines left nested, and with no change in behaviour. Other activities need the same treatment.

Both methods have the same structure. A new Thread's run method holds a try block. It builds a URL, parses the response with DocumentBuilder, walks the "libtech" elements and fills bookArrayList. It then posts a Runnable with runOnUiThread that creates the ListViewAdapter, calls notifyDataSetChanged, sets it on listview and calls listViewHeightSet. If there are no items, it posts a toast instead. BooksXmlPasing also limits the loop to 15 items and picks the toast message from str ("NewBook", "BestBook", "MustReadBook"). All of this sits inside two or three levels of anonymous-class nesting, so the real logic starts far to the right.

The problem is purely readability. The wrapper (new Thread(new Runnable() { public void run() {, and the matching runOnUiThread(new Runnable() { public void run() {) is scaffolding. The interesting code is the parse and the adapter update. With everything shifted right, it is hard to see at a glance where the threading boundaries are. Any comparison of the parsing code also shows every line as touched, even where nothing meaningful differs.

I could move each body into its own private method and have the Runnables call it. That is a cleaner structure in the long run, but it changes method boundaries and how local values such as str reach the UI code, and it adds names. I don't want any of that here. I prefer to keep the code exactly as it is and change only the whitespace. The parsing body goes back to the indentation of a plain method body. The contents of each runOnUiThread run method line up with the surrounding if/else body. The wrapper lines and their closing braces keep their current deeper indentation, except the brace ending the inner run method in each empty-list branch, so they stand out as the only nested layer. The same approach suits LendBookList, PopupNewBookInfoDialog and PopupMustReadBookInfoDialog, which wrap their bodies the same way. I'll apply it there in the same pass so the files stay consistent.

Java ignores whitespace, so compiled behaviour cannot change as long as every token stays in place. The things to watch are the braces. Each re-indented closing brace still has to close the same block it did before. The "}" that ends the inner run method in the empty-list branch, and the "});" lines after it, are easy to misplace. Comments move with their lines. The Korean comments and toast strings stay byte-for-byte identical, and the tag names ("strId", "strTitle", "strAuthor", "strIssue", "strIssueYear", "strimageUrl") are untouched. The null checks on the year and image URL child nodes keep their exact conditions, and the 15-item cap keeps its comparison.

Nothing outside these files needs to change. Because no signatures change, callers of NoticeListXmlParsing and BooksXmlPasing (the onClick handlers, probably) need no edits. I should re-read each method once afterwards, only to confirm the catch clauses still enclose the whole parse and that the runOnUiThread calls are still inside the if and else branches.

For verification, a clean compile is most of the check. A whitespace-insensitive comparison of each file before and after should come out empty. If there is any instrumented or manual test, it should confirm that opening each list still shows up to 15 books, or the notice list, and that an empty response still shows the matching toast.